When a payment request on the pay-check note screen fails with a plain-text or empty body instead of JSON (a timeout, say, or an HTML error page), the screen seems to hang. It should handle the failure the same way as a JSON error response.

Each response handler on this screen overrides several onFailure variants. The variant taking a String body only calls super and, in one handler, logs "onFailure". The failure handling itself lives in the JSONObject overload, which probably closes the progress dialog and tells the user what went wrong. The HTTP library picks the overload from the response body, so non-JSON text bodies go to the String variant and skip that handling. The dialog stays up with no feedback. Rather than copying the cleanup into every String overload, I forward from it to the JSONObject overload with a null body, keeping one place for failure logic. The explicit (JSONObject) cast is needed because a bare null would be ambiguous with the JSONArray overload.

The JSONObject overloads must tolerate a null body, and none of them may call back into the String variant, or the two would loop. I need to check each handler for both. The library probably delivers only one overload per failed request, so handling should not run twice. That still needs a look. The same pattern exists in the other payment activities, and they need the same forwarding. A test should feed a handler a plain-text error body and a connection failure, then assert that the progress dialog is dismissed and the error is shown exactly once.